The special weapon definitions for the M202 and GM94 wrap the impact grenade entity type in a raw `EntityType` cast when building their projectiles. They also carry `@SuppressWarnings({"unchecked", "rawtypes"})` annotations to hide the warnings that cast causes. The same pattern shows up in the throwable item and grenade entity code. It adds noise, hides real type problems from the compiler, and makes the registrations harder to read. The definitions should pass the registered entity type straight through, with no suppression annotations and no unused imports, while the projectiles behave exactly as before.

Right now the M202 and GM94 registrations in `SpecialWeapons` each build a `HandGrenadeEntity` inside a lambda. The first argument is `(EntityType) AVAEntities.IMPACT_GRENADE.get()`, a raw-type cast. Each field carries `@SuppressWarnings({"unchecked", "rawtypes"})` so the compiler stays quiet about it. The only reason the `EntityType` import exists is that cast. The other arguments, which are velocity, item, the impact flag, the numeric damage and radius values, and the explosion sound from `AVASounds`, are fine as they are.

The fix I want is to drop the cast and pass `AVAEntities.IMPACT_GRENADE.get()` directly. Then I can delete both suppression annotations and the `EntityType` import. This only compiles if the static type returned by the registry object already matches the parameter type of the `HandGrenadeEntity` constructor. I should check how `IMPACT_GRENADE` is declared before relying on that. The `SmokeGrenadeEntity` constructor takes `EntityType<Entity>`, so the registry fields are probably declared to fit that shape. I could keep the cast and just narrow the suppression, but that keeps a raw cast the compiler can no longer check, which defeats the point. I could also change the constructor signatures to accept a wildcard, but that is broader than needed when the registered type probably already fits. None of the numbers or sounds change, so gameplay stays the same.

The same cleanup belongs in the related places so the codebase stays consistent. `MiscItems` has the smoke and toxic smoke grenade lambdas and the annotated M67 field. `GrenadeEntity` uses the same raw `EntityType` and `SoundEvent` casts and `SmokeGrenadeEntity` uses the same raw `SoundEvent` casts, and once those go, the imports that become unused go too. There is no behaviour to test here. The main check is a clean compile with no new warnings in these files. A quick in-game check that the M202 and GM94 still spawn impact grenades that explode with their usual sounds is also worthwhile.